The notification receiver is cluttered with needless steps: it explicitly unboxes the stored notification's id before passing it on, and copies the id into a throwaway local before posting. The wanted outcome is leaner, easier-to-read code with identical notification behaviour.

After saving a notification, the receiver calls createNotification with notification.getId().intValue(). Both createNotification overloads then copy their int id into a local notificationId, used only once in notificationManager.notify. Neither step does anything. getId() probably returns an Integer, so the compiler unboxes it automatically into the int parameter. A null id throws when unboxed either way, so removing intValue() changes nothing. Overload choice stays the same too, because the other overload takes a String in that position. I still need to confirm getId() is an Integer and not a Long, since a Long would not unbox into int.

In both methods I pass id straight to notify, which keeps the same notification id. This matches the cleanup going on elsewhere: single-use locals in DetailJadwalActivity, PriceMasker, DateTimeMasker and others are being inlined. No test should change. At most, a check that a saved notification is posted under its stored id.